The channel list fragment, which shows the news list with mixed-in ads and the Kuaishou entry card, no longer builds against the current base screen, data models and utilities. It still declares its layout the old way, uses setter calls the model classes no longer expose, and uses a screen-width helper that has been replaced. Its `activity_main` layout also does not resolve to a binding at runtime. I want the fragment to compile and bind again, with unchanged behaviour: the same layout, the same ad and card placement, and the entry element sized to the screen width.

Right now `SpTypeFragment` extends `SpBaseFragment<ActivityMainBinding>` and supplies its layout by overriding a `layoutId` property that returns `R.layout.activity_main`. The base screens now take their layout from a `getLayoutId()` function. That contract sits next to `initData(savedInstanceState)` in a small interface. A property override no longer matches anything, so the fragment has to override the function. It must return the same `R.layout.activity_main`, so the status layout and everything bound through `binding.homeStatusLayout` stay as they are.

The data holders have changed the same way. `SpKsData` and `SpTTAdData` probably now expose their payloads as Kotlin properties rather than Java-style setters. `setKsEntryElement(model)` therefore becomes an assignment to the `KsEntryElement` property. The capital K is unclear, but it is the name the model uses. `setMBdNativeExpressAd` and `setMTtNativeExpressAd` become assignments to `mBdNativeExpressAd` and `mTtNativeExpressAd`. The values stay exactly the same. The KS card still gets the whole model, guarded by `model.mEntryElement != null`, and is still inserted at index 0. The ad entries still take the head of `SpHomeActivity.gtxCacheAdBDLists` or `gtxCacheAdCSJLists`, cast to `ExpressResponse` or `TTNativeExpressAd`. I am keeping the parentheses around the casts so each branch still reads as it did. I am not changing the order in which the caches are drained or where `removeAt(0)` happens.

`ViewUtil` is gone and `SpDensityUtil` replaces it, so the KS scene width now comes from `SpDensityUtil.getSW(requireActivity())`. One thing needs checking. `scene.width` was fed the screen width before, so `getSW` has to return the same unit, probably raw pixels. If it returns dp, the entry element would shrink without any visible error. I will read its implementation before relying on it.

The fragment also fails at runtime for a separate reason. The generated mapper's `getDataBinder` returns null for `activity_main`, and `layoutIdByName` is empty, so the typed binding the base fragment asks for never gets created. That is why the mapper has to return an `ActivityMainBinding` for `R.layout.activity_main` and an `ActivityHomeBinding` for `R.layout.activity_home`. It also has to register the `layout/activity_main_0` tag. `ActivityMainBinding` itself looks up the status layout, refresh layout, recycler, loading and error views, and reload button by id. Any of those ids missing from the XML would yield null in a field marked non-null, so I need to check the layout file against it. The name table only gains `activity_main`. Whether the home layout also needs an entry there is worth a look.

Other subclasses of the base fragment and activity will hit the same `layoutId` problem and need the same override. The other callers of `ViewUtil` and of the old setters need the same treatment, or the build will still fail elsewhere.

A test should inflate the fragment and confirm that the binding is non-null and that `homeStatusLayout` resolves. With one entry seeded in the BD cache, the inserted `SpTTAdData` should carry it in `mBdNativeExpressAd`, and the cache should lose it. With only a CSJ ad cached, it should land in `mTtNativeExpressAd`. A KS model with a non-null entry element should appear first in `mData`. The scene width should equal the device's screen width in pixels.